The Inventory dialog and several other GUI classes still rely on older forms. They read the server name straight off the connection's public serverName field, they call the intro-mode panel accessors spelled "Intromode", and they import ComponentMedia from its old package. The connection now exposes the server name through an accessor, the panel accessors use "IntroMode" casing, and ComponentMedia lives in a table subpackage. The callers need to match those names so the client compiles again. Behaviour must stay as it is: the same titles, the same intro-mode handling, the same per-server settings lookups.

Inventory reads `dbConnection.serverName` directly when it builds its title in master mode. Several other dialogs and components do the same: ComponentScheduleDatesAsList, DriveGroupDelDialog, ScheduleDelDialog, ComponentTasksAsList, ComponentClients, TaskDelDialog, LocationDialog and TableSettingsDialog. Most of them use it only to append the server to a window title or name. TaskDelDialog also uses it as the key into LocalGuiSettings, in getMTask/setMTask, getTask/setTask and getRTask/setRTask. TableSettingsDialog passes it to setupExtras.

The connection class is moving to an accessor, getServerName(), and the panel now spells its intro-mode getters getLabelIntroMode, getIntroModeTake and getIntroModeOver. ComponentMedia has moved into the media.table package. Any caller that keeps the old field access, the old getter names or the old import stops compiling, so the work is mostly mechanical. Every `.serverName` read becomes `.getServerName()`, and every `getIntromode*` call becomes `getIntroMode*`. There is no reason to add a compatibility shim on the panel or to keep the field public alongside the accessor. Two spellings for the same getter would only invite the drift this change is meant to clean up.

Inside Inventory the intro-mode getters appear in four places. The constructor setup disables and hides the label and both radio buttons, and it preselects "Take". fillDialog shows all three when bNewIntroMode is set. start_actionPerformed maps the selected radio button to "take" or "overwrite". autoIni_itemStateChanged enables or disables the controls. Each place needs the rename and nothing else. The preselection of Take and the enable/visible order stay the same, so start_actionPerformed still yields "take" by default once auto-ini is ticked. If neither button is selected, the value stays at the "yes" that autoIni_itemStateChanged set. That fallback is untouched.

The TaskDelDialog lookups are the one place where a behaviour change could hide. If getServerName() returned something different from the old field, such as a normalised or decorated name, the remembered task keys would stop matching and the "clear remembered task" step would silently do nothing. I'm assuming the accessor simply returns the field, but that still needs a look in the connection class. In ComponentClients the comment about setting the connection before building the title should name the accessor too, so it stays accurate. Other files that reach into serverName or the old ComponentMedia package probably exist beyond these, so a full build is the real check that none remain.

The titles have their own ordering constraint. ComponentClients sets the connection in doOpenActions before it calls getServerName(), and LocationDialog notes that dbConnection must not be null in master mode. Swapping a field read for a method call keeps the same null behaviour, because both throw on a null connection. So the ordering requirement stays exactly as it was.

For tests, there are three things to check. First, in master mode the Inventory title ends with the Title_Server_ string, the server name and "]". Second, with auto-ini enabled and the default selection, start produces "take". Third, selecting Over produces "overwrite". In TaskDelDialog, a test should pin down that deleting a task remembered for a server clears that server's setting. That shows the accessor returns the same key the settings were stored under.